The word-list learning screen no longer compiles against the current shared common module. The end-study request now reports its result as a nullable response object rather than a boolean. The start-study callbacks can deliver a null bean. The title bar exposes its back button through an accessor instead of a property. Please bring this activity in line with those APIs so the app builds again. Behaviour should stay as it is: reloading after ending a session, showing the start-study data, and closing on back.

Right now `onEndLiveDataChanged` takes a `Pair<Boolean, String>`. The two `onNewSuccess` overrides for the start-study subscribers take a non-null `StartStudyWordBean`. The back listener is attached through `mDataBinding.titlebar.ivBack`. The common module has moved on. The end-study live data probably now carries `Pair<EndWordBankLearnResp?, String>`. The subscriber's success callback is declared with a nullable type parameter. The title bar view exposes `getIvBack()`. Each of these signature mismatches stops this file from compiling, and sibling activities such as the word bank detail screen need the same kind of adjustment.

The simplest fix is to match the new signatures exactly. `onEndLiveDataChanged` already ignores its payload and just calls `loadData()`. So I only retype the parameter and import `EndWordBankLearnResp`, and the behaviour does not change. For `onNewSuccess` I accept `StartStudyWordBean?` and still pass it straight to `dealWithData(t)`. That means I still need to check whether `dealWithData` accepts a nullable argument or has to be changed to handle null. A null success would otherwise break either at compile time or at runtime. I prefer passing the nullable value through and handling it in one place over adding `!!` at both call sites. With `!!`, a server returning an empty body would crash the screen. For the back button, switching to `getIvBack()` is the only change. The `FTAutoTrack.trackViewOnClick(it)` call and `finish()` stay as they are.

A test should pin down three things. Any end-study result, including a null response, triggers `loadData()`. A null start-study bean does not crash the screen and keeps the loading dialog hidden. Tapping back still records the click and finishes the activity.